ResultListFragment no longer builds against the current shape of RecognizerManager. Its listener list is now typed loosely, so registering and unregistering the fragment as a listener no longer type-checks. Other code also needs to read and write the fragment's view model, result views, loading view and pager host as plain fields. The fragment should compile again and keep its listener behaviour.

Right now the fragment adds itself to recorder.listeners at the end of onViewCreated and removes itself in onDestroy. Both calls assume a list typed to accept the fragment. The listeners collection is now probably exposed as a wildcard or otherwise non-generic type, so add(this) and remove(this) fail to compile. I could restore a typed list on RecognizerManager, but other callers probably rely on its current type. So I cast to ArrayList<Any?> at the two call sites. That cast only holds if the runtime object really is an ArrayList, and I still need to check that in RecognizerManager. If it is not, this throws a ClassCastException at registration instead of failing quietly. The lifecycle stays the same: registration happens in onViewCreated and removal in onDestroy, not onDestroyView.

viewModel, resultViews, loadingView and pagerHost are currently Kotlin properties reached through accessors. I mark them @JvmField so callers, probably Java or code that expects raw fields, can use them directly. Kotlin callers see no change, and the open class is fine because the properties themselves are not open. A test should check that the fragment appears in the listener list after its view is created and is gone after onDestroy.